In the person chat settings screen, a failed settings request only writes a log line, so the user gets no feedback at all. Also, after turning off do-not-disturb for a chat, the locally cached list of reminded chats still contains that chat. That leaves the local state out of sync with the server. Both should be fixed.

The first problem is in the onError callback of the settings request around line 289. Right now it only calls Log.i with "设置失败", and the user never learns why their toggle did nothing. I'll show the server's error string with ToastUtils.showShort. These callbacks probably come back on a background thread, so I'll wrap the toast in runOnUiThread rather than assume the thread.

The second problem is in the cancel-not-disturb success path. It shows the success toast and posts EventMessage 110010, but it never touches the cached remind list that IMHelper holds. Anything that reads getChatReminds later will still treat this chat as muted. I'll filter the current id out of getChatReminds and pass the result, as a mutable list, to updateChatReminds. I'm not adding new bookkeeping because IMHelper already exposes those two calls.

I'll do the update before posting the event, so any listener that reacts to 110010 already sees the new list. If the id is not in the list, the filter just leaves it unchanged. A test should check two things: an error string ends up in a toast, and after a successful cancel the id is no longer in getChatReminds.